The neon cradle boss entity class has several redundant casts around registry lookups. The calls that create the summoned memory aggregation, mnemesis machinery, letter messenger and lantern entities cast their results. The neon affinity attribute lookup on spawned villagers is cast as well. These casts clutter the code, hide the real types the registry objects already carry, and trigger "redundant cast" warnings. The same cleanup is happening across other entity classes. I want these casts gone so the code reads plainly and compiles without the noise. Summoning and attribute behaviour must stay exactly as it is now.

In this class, each summon helper fetches an entity type from EntityRegister, calls m_20615_(level) on it, and then casts the result to the concrete entity class. This happens for NeonMemoryAggregationEntity, NeonMnemesisMachineryEntity, NeonLetterEntity and NeonLanternEntity. The villager spawning code does something similar. It wraps NeonAffinityAttribute.NEON_AFFINITY.get() in an (Attribute) cast before passing it to m_21051_, once in the null check and again before calling m_22100_(1.0).

If the registry objects are declared with their precise generic types, the casts add nothing. A RegistryObject of EntityType<NeonLanternEntity> yields an EntityType<NeonLanternEntity>, so m_20615_ already returns that type. Likewise an attribute registry object already gives an Attribute. Other classes are getting the same treatment: QueenPhase2Entity, NeonInfectedZombieEntity, NeonFireIceEntity and MurderGodEntity drop similar casts on the same registries. That strongly suggests the declarations are typed well enough. I should still glance at EntityRegister and NeonAffinityAttribute to confirm that each of the four entity entries is declared with its own entity class, and not a wildcard or a supertype. If one is loosely typed, removing its cast turns into a compile error rather than a no-op. Compiling the module is the real check.

I could instead leave the casts and silence the warning with annotations. That keeps misleading code around and does not match what the rest of the codebase is doing. So I simply delete the casts and keep everything else the same. The null checks after each m_20615_ call, the positioning with the +0.5 offsets, the m_6518_ finalize call with MOB_SUMMONED, and the attribute base value of 1.0 all stay as they are.

Removing a cast that the compiler already knows to be redundant changes nothing at runtime. There is no narrowing and no boxing involved, so the emitted code does the same thing. The one risk is the typing question above. Because these sites return concrete entity types that later code treats as those classes, a mistyped registry entry would surface at compile time, not at runtime. The villager attribute lookup is still called twice, once to check for null and once to set the value. I leave that duplication alone, since this is a cast cleanup and not a refactor.

No new behaviour needs pinning down. A successful build with the redundant-cast warnings gone is the main verification. A quick in-game check would confirm it: trigger each cradle summon and see that the memory aggregation, mnemesis machinery, letter and lantern entities still appear at their block-centred positions. Spawned villagers should still report a neon affinity of 1.0. That check also guards against any registry entry having been typed differently from what I assume.